The class for a saved shell script is named AppContext, which suggests application state, not a stored script. This misleads anyone reading the item-loading code. Rename it so the name says what it is. Behaviour must stay the same everywhere saved scripts are created, loaded, reviewed or edited.

Today ReviewContext maps ItemType.APP_CONTEXT to a new AppContext(content, now), and ItemRepository, FolderTreeContentProvider, EditQueryDialog and AppContextEditor build or check that same class. Its doc comment calls it "A saved script (the shell's text)". It holds a script string and extends QueryItem. The name is the whole problem. Nothing is wrong with how it behaves. I am renaming the class to ScriptItem in the same t3.eldanex.gui.context package. It sits well next to SqlQueryItem and AggregationItem, and the constructor signature does not change.

I am keeping the APP_CONTEXT enum constant and the AppContextEditor name as they are. The enum value is probably what gets stored with saved items, so renaming it could break items already saved. Every import, switch arm, instanceof check and cast has to move to the new name in one go, or the build fails. A test should check that a stored APP_CONTEXT item still loads as ScriptItem with its script text and timestamp intact, and still opens in AppContextEditor.